The list page helpers misdescribe the boolean passed to `setDatas(datas, …)`. It is named and documented as a "load finished" flag, but passing true actually keeps load-more going, and false is what tells the list there is nothing more. Callers who trust the name pass the opposite of what they mean, so lists either stop paging too early or keep asking for pages that don't exist. The flag should be named and documented as "there is more data", matching `ListVo.more`, so it can be passed straight through. This applies to the delegate and to the activity and fragment base classes. Runtime behaviour must not change.

In `ListPageDelegate`, the public `setDatas(List<T>, boolean loadEnd)` forwards to a private overload. That overload sends the flag to `refreshFinish` or `LoadMoreFinish`, depending on `mIsRefresh`. Both finishers do the same thing with it. When the flag is false they call `mAdapter.loadMoreEnd(...)`, passing a "hide the no-more footer" argument unless `mShowNoMore` is set and `getItems().size()` has reached `mShowNoMoreMinCount`. When it is true they call `mAdapter.loadMoreComplete()`. So true means "more pages exist", which is the opposite of what `loadEnd` and its Javadoc say.

Nothing in the logic is broken; the name is. Anyone reading the signature in `BaseListActivity` or `BaseListFragment` would naturally pass true on the last page and get the wrong footer behaviour. The server's list object probably already carries a `more` field with exactly the semantics the code uses.

I could invert the condition so the name becomes correct. That would silently flip the meaning for every existing caller that has already learned to pass the "right" value. Renaming the parameter to `more` fixes the contract without touching control flow. Java call sites don't depend on parameter names, so nothing else needs to change to compile. I'll rename it consistently in the public and private `setDatas`, `refreshFinish` and `LoadMoreFinish`. I'll also update the `@param` text to say it is whether more data exists, referring to `ListVo.more`. The same signature and Javadoc in `BaseListActivity` and `BaseListFragment` need the same edit, since they just forward to `mDelegate.setDatas`. The retry path still calls the private overload with true. That keeps its current meaning, now readable as "more is still possible", which fits a retry. I should still check that callers across the app pass a "has more" value and not a "finished" one. Any that pass `!more` or a last-page check are bugs today and should be listed separately.

A test should pin the unchanged behaviour, covering both a refresh and a load-more. With `more` true the adapter should get `loadMoreComplete()`. With `more` false it should get `loadMoreEnd`, with the hide flag depending on `mShowNoMore` and whether the item count is below or at least `mShowNoMoreMinCount`. A load-more should also still append data and advance `mLoadPage`.